The shredder only recognises an ore if it is the first item of a smelting recipe's ingredient. An ore listed second, for example in a recipe that accepts two ore blocks, is not shredded into double dust. A smelting recipe whose ingredient matches no items, such as one built on an empty tag, can crash the recipe scan. The shredder should accept every item an ore recipe takes, skip recipes with no items, and stop once it has handled the input.

The shredder gathers furnace recipes whose ingredient's first matching stack is tagged as a dust, and separately those whose first stack is tagged as an ore. For each ore recipe it looks for a dust recipe with the same smelting output. It then compares the input only against element [0] of the ore ingredient's matching stacks using Functions.areItemTypesEqual. This causes two faults. Indexing [0] on an empty matching-stacks array throws, so an empty-tag recipe breaks the whole scan. Also, any ore that is not the first listed item is never matched.

I will guard both filters with a length > 0 check so empty ingredients are skipped. For the ore match I will call the ingredient's own test(input) rather than comparing against one chosen stack, so every item the recipe accepts counts. The tag filter still looks only at the first stack to classify a recipe as ore or dust, and I am leaving that as it is. The dust output still comes from the dust recipe's first stack, which the new guard makes safe. After the dust loop I will break out of the ore loop once foundMatch is set. A wider matcher makes it more likely that a second ore recipe also accepts the input, and the handled input should probably not be processed again. A full or mismatched output still only leaves the dust loop, so later ore recipes are still tried.

The isOre, isDust and dustExists helpers in Tools use the same pattern, so they need the same guard and test-based match. A test should add one furnace recipe that takes gold ore as the second item and smelts to what fine dust smelts to, plus one empty-ingredient recipe. Feeding gold ore should yield two fine dust without error, and both recipes should be removed afterwards.